The scroll handler in ImageStoreViewModel that collapses the store banner is hard to read. It uses raw integers for view visibility, where 0 means visible and 8 means gone. It has noisy float casts in the pivot calculation. It also declares a throwaway local for each of the four child views it fades. I want this block tidied so anyone reading it can see at a glance what states the title and banner go through. Behaviour must stay exactly the same, because this header animation is user-visible and already tuned.

The handler switches the header between three states. When the banner is past the threshold, the top layout gets a solid background via setBackgroundColor(-1) if it has none, and storeText is made visible. In between, the background is cleared, storeText is hidden, and the banner is pivoted, scaled by 0.65 + 0.35 × top/maxTop, and its children faded. Visibility is currently compared and set using the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the named constants can replace them with identical behaviour. The comments already explain that 8 means GONE, which is a sign the numbers don't speak for themselves.

For the pivot, the cast of storeBanner.getWidth() to float inside the ternary is redundant. The other branch is 0.0f, so the int is promoted to float anyway. For pivotY, the current code divides (float) getHeight() by (float) 2. Writing getHeight() / 2.0f gives the same floating-point result, and it avoids the trap of accidentally writing getHeight() / 2, which would truncate odd heights. I want to keep the division in float.

The alpha computation casts getTop() to float before dividing by this.maxTop. The scale lines right next to it already do getTop() / this.maxTop without a cast, and the comparison in the else-if casts too. Since the scale lines work without a cast, maxTop is presumably a float and the cast is redundant, but I should confirm its type before dropping it. If maxTop were an int, removing the cast would turn the ratio into integer division and break the fade. I'll leave the cast in the else-if condition alone. I'll rename `max` to childAlpha, and chain setAlpha directly on each findViewById result instead of holding four findViewById locals. The lookups and their order stay the same, so a missing id still fails with a null dereference exactly as before. I'm not adding null handling here, because that would be a behaviour change outside this cleanup's scope.

I'm also leaving setBackgroundColor(-1) as it is for now. It's white, but the background logic is not what this pass is about.

No other code needs to change; everything stays local to this method. A test, if one is written, should pin down the observable outputs for a few top values: maxTop, 0, and a value just inside the -10% cutoff. At maxTop, scale should be 1.0. At top 0, scale should be 0.65 and child alpha 0. In the middle state storeText should be GONE and the background null. The pivot should land at the width or at 0 depending on pivotRight, and pivotY at exactly half of an odd height.